On the take-order detail screen, when an order is waiting for the dispatcher to confirm or settle, the single bottom button reads "等待派单人确认(结算)" but tapping it does nothing. Tapping it should refresh the order details, so the taker can see whether the dispatcher has confirmed without leaving the screen.

Right now the click handler on one_confirm acts only when the status is waiting-for-order, where it runs the take-order flow. For the three statuses that get the outlined one_confirm button (PostTakeOrderWaitConfirm, PostTakeOrderWaitSettlement, PostTakeOrderWaitScanfirm), the handler has no branch, so the tap is silently ignored. The code comment says as much, which reads like an oversight rather than a design choice. To the user, the button looks tappable and labelled as if waiting on someone, yet it is dead.

I plan to add an else branch that calls requset(), the existing routine that loads the order details. That reuses the normal load path, so the status mapping and the button setup run again, and the UI picks up the new status if the dispatcher has acted. I prefer this to a separate polling or refresh mechanism. Reloading on tap is cheap and matches what the label implies. The comment above the button-setup block also needs updating to describe the new behaviour.

Because the branch is a plain else, any other status that reaches this handler will also trigger a reload. That seems harmless, but whether other statuses can reach one_confirm still needs a look. A test should check that tapping in each of the three waiting statuses triggers a reload, that the button changes after the status changes on the server, and that waiting-for-order still takes the order.